Several config loaders, including the virtual host list loader and the live stream transcoder, packetizer and timed text provider loaders, each set up their own XML parser with the same hand-written feature settings. Each also carries its own private helper that reads a child tag's text, trims it, and treats blank as missing. The copies can drift apart, and a fix to parsing in one place is easy to miss elsewhere. I want every loader to share one XML loading path and one trimmed-value reader, with parsing and value handling behaving exactly as they do today.

Today loadConfigFile in VHostListUtils builds a DocumentBuilderFactory, switches off the external-general-entities and external-parameter-entities features, and parses configURL. It then reads Name, ConfigDir and ConnectionLimit through a private value() method. That method calls XMLUtils.getNodeValueByTagName, returns null when there is nothing, trims the text, and returns null again when the trimmed text is empty. The transcoder, packetizer and timed text loaders carry the same factory setup and a copy of value().

I'm moving both pieces into XMLUtils, which every loader already calls for loadConfigProperies. One method, loadConfigDocument, takes the URL and returns the Document, configured with the same two features. The other, getNodeValueTrimmed, has exactly the null, trim and empty-to-null semantics of value(). I'm not keeping a local private wrapper in each class, because that would still leave the duplication I'm trying to remove. After the move, VHostListUtils no longer needs the javax.xml.parsers import. Any parser exception still lands in the existing catch, which logs the URL and the error.

The edge cases have to stay identical. A missing tag gives null. A whitespace-only Name still counts as missing, so the warning is logged and that vhost is skipped. ConfigDir and ConnectionLimit values keep surrounding spaces stripped before use or parsing. Each copy of value() is private, so its only callers are inside its own class. A test should load a vhost list with padded values, a blank Name and an absent ConnectionLimit, and check that the results match the current behaviour. It should also check that a document declaring an external entity is handled the same way as before.